Across the app, request callbacks decide success by comparing the response code with a bare literal 200. This fragment's three callbacks (launching a visit, recommending a customer, loading the project select list) do the same. The success check should read as a named HTTP "OK" status rather than a magic number, consistently in every callback, so intent is clear and the convention is uniform.

In this fragment, three request callbacks gate their success path on response.getCode() == 200: the "/customer/faQi_daiKan" handler that tracks click_launch_visit and shows the toast, the recommend-client handler that tracks click_push_clients, and the "/project/select_list" handler that parses the "data" object. Nothing is broken. The number just carries no meaning by itself, and the same literal is repeated in many callbacks throughout the app. I'll use HttpStatus.SC_OK from org.apache.http, since the other callbacks are moving to that same constant. That keeps one convention everywhere, and I don't need to define a project constant of my own. I need to add the import alongside the existing org.json imports.

SC_OK is 200, so behaviour stays identical. Non-200 codes still fall to the else paths, and the tag-position removal logic is untouched. getCode() returns an int comparable to the constant, as the unchanged comparison shape implies. The dependency on the Apache HTTP classes should still be checked, because newer Android SDKs need them declared explicitly, and this is probably handled in the build configuration. No new test is needed beyond confirming the project compiles and existing success-path behaviour still triggers on code 200.